The biometric-change-detect fragment binding class does not line up with the data-binding library it extends. It calls and overrides methods under short, unclear names such as l, p, i, n and e, and its click callback has a name the listener does not use. As a result, its overrides probably do not hook into the library's rebind, pending-check, field-change and execute cycle, and the email, SMS and cancel clicks may never reach the view model. The class should use the library's real API so the screen binds and responds to clicks as intended.

Right now the binding class builds its view array through ViewDataBinding.l(bindingComponent, root, 17, sViewsWithIds). It requests a rebind with p(), reports pending work from i(), handles local field changes in n(localFieldId, fieldId, object), and runs the binding pass in e(). Its click handler is named onCallbackClick. The view model calls are unclear too. Option clicks call selectedType.l(1) and l(2), and cancel calls actionLiveData.j(...) with a Terminate value. None of these names says what it does, and I doubt the ViewDataBinding base class or LiveData actually declares them. The @Override annotations would then fail to compile, or the overrides would never be called.

I think the cause is that the class was written against method names that don't belong to the library. The sibling bindings for QR scan, permission and offline have the same problem, and they are being moved to the same real names. The mapping there is consistent: l becomes mapBindings with a null includes argument, p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange, and e becomes executeBindings. On LiveData, l becomes setValue and j becomes postValue. The click entry point becomes onClick in every one of these classes. I'll apply exactly that mapping here. This class then matches its siblings, and I don't need a local adapter layer or extra bridging methods that would keep the unclear names alive.

The point that needs care is onFieldChange. The library signature takes the Object before fieldId, so the order is (localFieldId, Object object, int fieldId). I'll reorder the parameters but keep their names. That way the body still passes the LiveData object and the real fieldId to selectedType for slot 0. If I swapped only the types and not the names, selectedType would get the wrong value. Slot 0 is the only observed local field, and other slots still return false. In the click handler I'll keep setValue for the two option clicks and postValue for the Terminate action, matching the l and j mapping. The two are not interchangeable: postValue defers delivery and setValue does not.

The internal comments that refer to the old names also need updating. The note about which switch consumes the source ids should say onClick. The view-model setter's doc comment should say requestRebind. The setter itself already calls notifyPropertyChanged(3), so only its super.p() call changes, to super.requestRebind(). Dirty-flag behaviour stays as it is. The constructor sets 0x4 and the setter ORs in 0x2, and the listeners for source ids 1 to 4 are created once in the constructor. The OnClickListener class these are built from probably dispatches to onClick. I still need to check that it does, and also to look over the files that aren't part of this set.

Edge cases stay as they are. A click with no view model does nothing in every branch. executeBindings still snapshots and clears the flags under the lock, so a change made during a pass sets bits for the next pass. Unknown source ids fall through the switch.

A test should check that the class compiles against the library with every @Override in place. It should check that hasPendingBindings returns true right after construction and false after executeBindings runs. Clicking the email and SMS options should set selectedType to 1 and 2. Cancel should post a Terminate ConsumableValue on actionLiveData. With a null view model, none of these should touch anything. Setting a new view model should mark bindings pending again.